The ChatView callbacks in ChatPresenter have names that say something different from what the activity does when it gets them. "showLoading" only marks the chat screen active for notifications. "showConversationHeader" empties the element collection. "showComposer" unlocks orientation. "updateConversationModel" sets up and loads the history list. "showAttachmentPreview" only keeps the URIs as pending. Anyone reading the presenter is misled about what happens on start, on a new intent, on hide and when attachments arrive before a model exists. The contract needs names that match the real behaviour, and the comments that refer to it need to agree. Behaviour stays as it is.

Right now the ChatPresenter.ChatView interface declares showAttachmentPreview, updateConversationModel, showLoading, showComposer and showConversationHeader. ChatActivity implements each of them very narrowly. showLoading calls notificationsStates.setActive(true). showConversationHeader clears conversationElementCollection. showComposer calls orientationLocker.unlock(). showAttachmentPreview assigns pendingUris. updateConversationModel creates the element collection if needed and sets up the history list. None of them shows anything on screen, so the presenter's call sites read as UI updates when they are really state changes.

That gap is a real hazard. In onNewIntent, the comment says the header is "shown" when the conversation id changes, but the effect is that existing elements are wiped. In the loadByJid failure path, the comment says the "loading state" is left in place, but what actually stays is the active flag from notificationsStates. A maintainer trying to fix a blank screen or a missing notification would look in the wrong place.

I'll rename the five methods after what they do: markChatScreenActive, clearElementCollection, unlockOrientation, setUpHistoryList and storePendingAttachments. I considered keeping the old names and adding javadoc. That would leave every call site in start, onNewIntent, onConversationHidden, the model-ready path and sendAttachments still reading wrongly. I also considered moving real UI work into those methods so the old names became true. That would change behaviour, and this is meant to be a naming fix only. So it is a pure rename of interface and implementation, with no change to call order or conditions.

The conditions stay exactly as they are. In start, the view still leaves the chat screen when there is a conversation target, and otherwise gets marked active before the secondary actions, history and banner presenters attach. In onNewIntent, newConversationId still covers a null current id and a differing or absent new id, and it is still computed before initializeWithParams. sendAttachments still returns early without a view. When a model exists it sends and refreshes; otherwise the URIs are only stored. The comment on ChatActivity.pendingUris names the producer, so it has to follow the rename, and so do the comments in onNewIntent, the loadByJid block and the sendAttachments javadoc.

ChatActivity is the implementor I know of. Any other ChatView implementation, test fake or mock that stubs or verifies these methods by name will stop compiling or stop matching, so I still need to search the project for them, including Mockito verify calls. The failure modes are loud compile errors rather than silent misbehaviour, which makes a rename like this cheap to check.

Tests should pin down the unchanged ordering and conditions under the new names. start without a target calls markChatScreenActive, and with a target calls leaveChatScreen instead. onNewIntent calls clearElementCollection only when the id is new or missing. A ready model gets setUpHistoryList before bindConversationModel. onConversationHidden calls unlockOrientation. sendAttachments before a model exists calls storePendingAttachments and does not call refreshMessages.